The printer and MICR services build PrinterStateException with bare numeric codes such as 2002, 2004 and 0 scattered across many files. Nothing says what each number means, and the same meaning has to be retyped by hand at every throw site. The codes should be named in one shared place so readers can tell which condition each throw reports and the values cannot drift apart between classes.

In the MICR service's enable path, two spots throw PrinterStateException with the literal 2002 and the message "The power supply of the device is off." The first is when iPowerState is 4 and the device is not enabled. The second is when a CommControlException carries the message "Enpc response was incorrect." The printer service does the same thing, and the state classes use 2004 for "power off or offline" and 0 for "The device is offline." Callers tell these cases apart only by number. I am putting the codes in PrinterStateConst and importing it here, and the code 2002 becomes EPSON_EX_POWER_OFF. I considered a private constant in each class, but that would repeat the duplication I am trying to remove. An enum would change PrinterStateException's int-based API and every getErrorCode comparison, so I am not doing that.

This must be purely a renaming. EPSON_EX_POWER_OFF has to equal 2002 exactly, or the behaviour of whatever later maps these codes into a JposException changes. The comparisons against power state values (4 and 2004) and the check on error code 201 are state values or other codes, so I am not touching them. A useful test asserts the numeric values of the new constants and checks that the power-off path during enable still reports 2002.